The preview-thumbnail selector interface marks its return value and list parameter with an unclear annotation, `@O_2`, imported from `l`. Tools and readers can't tell what it means. It should use the standard AndroidX non-null annotation, so nullability is clear to lint, Kotlin callers and IDEs.

Today `PreviewThumbnailFormatSelector.select` returns a `PreviewThumbnailFormat` and takes a `List<PreviewThumbnailFormat>`. Both are annotated with `@O_2` from an unclear package `l`. The javadoc already says the method returns the empty format when nothing matches, so the intent is clearly non-null on both sides. Lint and Kotlin interop won't recognise `O_2` as a nullability hint, though. Callers get platform types and no warnings. I'll swap the import to `androidx.annotation.NonNull` and annotate both positions with it.

This has to stay consistent across the module. `ScreenSizeThumbnailFormatSelector` overrides `select`, so its annotations move to `@NonNull` as well. The same migration covers the tracker and thumbnail-document classes that use `O_2` and `n0_2`, and `n0_2` becomes `@VisibleForTesting`. The interface gains no new runtime behaviour, so there is nothing new to unit test. A build and lint pass should confirm the annotation resolves and overrides match.